The comment above the -lineToCheck argument parsing breaks its lines unevenly and makes it harder to read. Two candidate-search routines also have a stray extra blank line among their local variable declarations. This is purely cosmetic tidying, and behaviour must not change.

In the argument loop, the -lineToCheck branch advances i, parses args[i] with Integer.parseInt into _nNbLineToCheck, and advances i again. Its comment says three things: the value is parsed as a decimal int, a non-numeric value throws an uncaught NumberFormatException, and the default of 1000 applies only when the option is absent. The text is accurate, but the line breaks fall in odd places. I reflow it into three evenly filled lines and keep every word, so nothing in the comment's meaning shifts.

Separately, two methods declare l_VDocCandidateUNREFFILE, VDocCandidate and l_VDocCandidate, then nIndex. Each has a doubled blank line before l_VDocCandidate, and I drop one of them. None of this alters compiled code, so no test should change. It is only worth confirming that the build still compiles and that the parsing code itself stays untouched.